The workspace activities are full of casts that do nothing: a cast on the result of findViewById, and casts of the activity to the map listener interfaces it already implements. They clutter the code and trigger lint and IDE warnings. Strip them out without changing any behaviour.

In TrafficInformationWorkspaceActivity, the close button's LinearLayout is cast after legendView.findViewById. Since findViewById is generic, the assignment already infers the type, and the cast adds nothing. Later, getMap().setOnMarkerClickListener and setOnPolylineClickListener get "this" cast to GoogleMap.OnMarkerClickListener and GoogleMap.OnPolylineClickListener. That compiles even if the class does not implement those interfaces, so the casts are only redundant if it does. I still need to confirm the implements clause. If the class did not implement them, the cast would fail at runtime, so removing it would turn that failure into a compile error, which is better.

The same cleanup belongs in the sibling activities: ClosuresWorkspaceActivity, PublicTransportWorkspaceActivity (including the lambda assigned to sheetChangeListener and getMapAsync), and BusLinesWorkspaceActivity. No logic changes. A test would be a clean compile plus a check that the legend close button and the marker and polyline taps still reach their handlers.